The report list adapter keeps a host-constant object that it sets up in its constructor from the Context but never uses. It is dead weight and ties the adapter to the system host-config class for no reason. Drop it so the adapter depends only on what it needs.

ListReportAdapter declares a HostConstant field named constant. The constructor that takes a Context and a String[] assigns it by calling HostConstant.getInstance(context). As far as I can tell from the adapter's own code, nothing reads that field. So building the adapter performs a singleton lookup for no purpose, and the class imports a business-layer domain type it does not need. I need to confirm the field really is unused across the whole class, including getView and the listener handling, before I take it out.

The fix is to delete the field, its assignment in that constructor, and the HostConstant import. I am not swapping in a lazy lookup or any replacement, because nothing uses the value. The field is package-private, so something else in the same package could in principle read it; I should search the package to be sure. The adapter should still construct cleanly and render rows the same as before.